The view holders, fragments and activities are full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). These casts are redundant noise and raise lint warnings. The view-lookup code should read cleanly without them, including in the favorites list view holder, while behaving exactly as it does today.

FavoriteItemViewHolder's constructor casts each findViewById result to its field type: ImageView for placeImage, TextView for placeName, placeAdress, rating and ratingCount, and SwipeLayout for favoritesSwipeLayout. removeFromFavorites and placeContainer are already assigned without a cast. Since findViewById is generic and its return type is inferred from the target, the casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the field types, so an inflated view of the wrong type still fails at runtime with a ClassCastException, just as before.

I am doing the same sweep across the other adapters, MapFragment, PlaceActivity, PlaceSuggestionFormFragment and AbstractFragment. In those files I also remove casts on getActivity() and getParcelableExtra and any imports left unused. I leave the inline casts like ((TextView) view.findViewById(...)).setText(...) alone, because there is no assignment target there for inference to work from. There is nothing new to test. The project should compile, and the favorites list should still bind and swipe as it does now.